When a pass gives its own background colour but leaves out the label or value colour, the detail card draws those texts in the theme's colour on the pass's background. On a dark pass in a light theme, or the other way round, labels and values can become unreadable. Text colours the pass does not specify should be chosen to read on the pass's background, black or white as appropriate. The theme colour stays in use when the pass has no background of its own.

Right now PassDetailCard builds FieldColors straight from passColor(pass.labelColor) and passColor(pass.itemColor). When either one is unspecified, the fields fall back to the theme's colour. That fallback is fine on the theme's surface. It is wrong once background is set from the pass itself, because nothing ties the theme colour to that background. The app already has a helper that picks black or white text for a given colour, ColorPickerComponents.contrastingTextColor, which works on a Long. So I convert background.value to Long, call it, and turn the result back into a Color through toULong. I use this only when the background is specified; otherwise the contrast stays Color.Unspecified, so the theme path is unchanged.

The value colour is itemColor, or the contrast colour if itemColor is missing. For the label I fall back to that value colour, not straight to the contrast colour. A pass that sets only foregroundColor then gets matching labels in its own colour, and does not mix its colour with black or white. I also considered computing contrast separately for each field, but that is the same thing with more code. I need to import takeOrElse. The KDoc should explain the new rule.

A test should cover four cases. With no pass colours at all, the fields stay on the theme. With a dark background and no text colours, the fields are white, and with a light background they are black. With itemColor set and labelColor missing, the labels use itemColor. It is also worth confirming that the Long round-trip keeps the colour's bits exactly.